The game code still calls the player "combatant", and nearby names like "battlefield" make the game HUD sound like an arena. This is a board game about money, careers and turns, so the names mislead anyone reading the opcode interpreter, the pause menu, the retirement screen or the move dialog. I'd like these parameters, fields, locals and comments to use names that match what they hold: the player's state and the HUD. Nothing the game does should change: not money movement, slot handling, sounds, vibration or scoring.

In this class, execute takes a PlayerState and a GameHud and switches on the opcode. Opcodes 0x00 and 0x01 move the unit backward or forward by the operand and adjust cash to match. The slot opcode adds a slot, and operand 2 vibrates long and adds slot 0 twice. 0x07 and 0x08 pay the rank score, and 0x08 also raises the bonus. 0x03 either pays the rank level or charges the career threshold as tax. 0x0a writes into slots at slotCount, 0x12 sets finished, 0x15 charges computeCost, and 0x10 sets skipTurn. Throughout, the PlayerState parameter is named combatant. computeCost uses the same name and reads its slots array. None of this has anything to do with combat.

The problem is only naming. The type already says PlayerState, and the accesses go through fields and methods such as fund, slots, rank, badge, addCash and raiseBonus, so "combatant" gives a reader the wrong model. The same holds in the other classes. PauseMenu stores a combatant field and mentions combatant.isTargeted() in its class comment. RetirementScreen.score and MoveDialog.init take a combatant, and GameHud references there are called battlefield. I will rename the PlayerState references to playerState across these classes so one term covers the concept everywhere. I will also rename battlefield to hud, and fix the mismatched locals in PauseMenu: the OptionsMenu instance named mainMenu and the ConfirmDialog named titleScreen.

I am choosing a rename over anything structural. For example, I could tidy the repeated field.beginMove plus moveUnit plus addCash sequence into a helper. Doing that in the same change would mix behaviour risk into what should be a mechanical edit, so every statement in execute keeps its exact order and arguments. The beginMove call stays inside the zero-cost check in 0x15 as before. The doubled beginMove in the else branch of 0x03 also stays as it is. I am leaving the GameHud parameter here named field. It is short and does not suggest combat, and renaming it too would widen the change for little gain.

Some edge cases need a look. In Java, renaming a parameter cannot break callers of the public static computeCost, since arguments are positional. I do need to check that no field named playerState exists in OpcodeInstruction, or the new parameter would shadow it. In PauseMenu the field and the init parameter share the name, but this.playerState = playerState keeps the assignment correct. Comments and Javadoc that say combatant, such as the PauseMenu header and MoveDialog's note that battlefield must be set before layoutItems, should change in the same pass so they do not go stale. A project-wide search for "combatant" and "battlefield" should show what else still uses the old words, including files outside this set.

The other files follow the same pattern. RetirementScreen.score reads fund, slots, badge and getLoanTotal from the renamed parameter, and its update and draw call hud.update, hud.draw, hud.getTop and hud.freeze. MoveDialog's layoutItems reads hud.getHeight and hud.getWidth to place the arrows. Whatever assigns MoveDialog's and RetirementScreen's hud fields from outside must be updated too, since those fields are package-visible. A compile of the whole project will catch any place I miss.

Tests should pin down that behaviour is unchanged. computeCost with operand 0x00030002 and four used slots among indices 2 to 15 should still return 11. Opcodes 0x00 and 0x01 should move fund by exactly the operand. 0x03 with operand -1 should add getRankLevel, and otherwise should subtract the career threshold only when rank is non-null. 0x15 with zero cost should leave fund untouched. RetirementScreen.score should still count slots 2 to 15 at 10000 each, add the badge cost and subtract loans.